The login screen's camera-permission click handler requests the permission through calls with unclear short names, so it is hard to tell what it does or to keep it working. It should read as a plain RxPermissions camera request, like the app's other permission handlers.

Right now onClick builds a d.j.a.e_2 around the activity, calls b with Manifest.permission.CAMERA, then l with a LoginCameraPermissionCallback and three fields from f.a.m.b.a_2 (e, c, d_4). In practice it asks for the camera and passes the granted flag to the callback. The trouble is only readability: nothing in those names says "request permission" or "subscribe". The other camera listeners and the download and JS-bridge code are getting the same cleanup. There, b/l map to request/subscribe, and e, c and d_4 map to Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I'll keep the explicit four-argument subscribe rather than the one-argument overload. That mirrors the sibling listeners and leaves error, complete and subscribe handling exactly as before, so behaviour shouldn't move. I'll use fully qualified names to avoid touching imports. Whether LoginCameraPermissionCallback already implements the matching Consumer type still needs a look. A test should pin down that a click requests CAMERA and that the callback gets both grant and denial.